In the share dialog, the code that gets the hosting screen calls a helper named b(). It does this to build the two menu grids, to show the "确定退出圈子吗？" leave-group confirmation, and to route a menu item's page url. The name says nothing about what it returns, and the sibling bottom-sheet dialogs are moving to a readable accessor. This dialog should get its host activity through that same clearly named accessor. Menus, leaving a group and opening routed pages must keep working exactly as before.

ShareDialogFragment extends BaseBottomSheetFragment. Wherever it needs a Context it calls b(). That covers the GridLayoutManager for groupRecycler and shareRecycler (four columns each), DialogUtils.showAlert when the page url contains "suipai-group-member-logout", and UrlRouter.buildIntent for every other url. A null intent is still ignored. The name b() is unclear, and it hides that the thing passed around is the host activity. WeiboGroupOpenDialogFragment is getting the same treatment with getHostActivity(). That includes its permission request, the publish intent, and replacing a raw numeric resource id with R.string.permission_denied_for_camera. I want this fragment to read the same way.

I am doing a straight substitution of getHostActivity() for b() at the four call sites. I am not switching to requireContext() or getActivity(). The base class accessor is what the sibling fragment uses, and it presumably returns the same object b() did, so behaviour stays put. I still need to confirm that getHostActivity() exists on BaseBottomSheetFragment with the same return type. I also need to check whether any other callers of b() remain before b() is dropped or renamed.

The control flow is unchanged. The logout marker check still assumes pageurl is non-null, and the router's null return is still skipped.

A test should pin down three things:
- both grids still lay out four columns;
- a logout url shows the confirmation alert rather than routing;
- a routable page url starts the activity resolved by UrlRouter.